The action handler still calls the project's drawing, color, path, layout and serializer helpers by older names, and even its entry method has an older name, so it no longer matches the API the rest of the code uses. This has to line up again so the code builds against the current interfaces. The names should also say what they mean: plain black and white instead of shade and tint, and a vertical gradient where the gradient is vertical. Drawing output and lookup results must stay exactly the same. Nothing visible to users should change.

`ActionHandler` implements `ActionFunction` and switches on `kind` inside its single entry method, which is still called `apply`. It draws through a set of helpers whose names are out of step with the surrounding code. Shadows and fills use `Color.SHADE` and `Color.TINT`. Paths come from `Paths.newPath()`. It has separate `drawPathColor`, `drawPathBrush` and `drawBrushRect` entry points, and it reads the layout direction through `LayoutDir`. The stripe brush comes from `BrushFactory.linearGradient`, and the nullable serializer wrapper comes from `Serializers.nullable`. Other classes that use the same drawing and color layer, `CardRenderer` and `AnimatedStyleAction`, are moving to readable names at the same time: `DrawScope.drawRect`, `drawRoundRect`, `toPx`, `getSize`, `ColorUtils.fromArgb`, and `Color.WHITE` and `Color.BLACK` as the blend targets. This file has to follow or it stops compiling.

The fix is a rename at each call site and nothing more. The entry method becomes `invoke`, which `ActionFunction` has to declare under that name. Every other implementer has to be renamed too, `AnimatedStyleAction` probably among them, and I still need to check that no caller invokes `apply` directly. `SHADE` becomes `BLACK` and `TINT` becomes `WHITE`. All arguments stay as they are, including alpha values such as 0.06, 0.6 and 0.12, the `14` mask and the trailing flag values. `Paths.newPath()` becomes `PathFactory.create()`, and `LayoutDir.Rtl` becomes `LayoutDirection.Rtl`. `Serializers.nullable` becomes `SerializerExtensions.nullable`, and the null check around it stays.

The drawing calls need more care. Today `drawPathColor` takes a packed color long and `drawPathBrush` takes a brush. I am folding both into `DrawScope.drawPath`, which means `DrawScope` has to provide overloads that tell the two apart by argument type. The brush overload takes one more trailing argument than the color one, so the argument lists differ and resolution is not ambiguous. A `Color.copy(...)` result and `ColorUtils.fromArgb(...)` have to reach the color overload as longs. The gradient background call moves from `drawBrushRect` to `drawRect`, which `AnimatedStyleAction` also uses with a color long. So `drawRect` needs a brush overload as well, and I need to make sure the `Gradient` argument is not caught by the color version.

`BrushFactory.linearGradient` becomes `verticalGradient`. It receives two y positions, 0.08h and 0.68h, plus the stripe list, so the gradient is probably already vertical and only the name changes. I need to confirm that the parameter order of the renamed factory still treats those values as start y and end y. If it does not, the stripes on the body would move.

A pure rename could have been avoided with forwarding aliases that keep the old names. That would leave two vocabularies in the drawing layer while the neighbouring files have already moved, so I am renaming outright. The comment in case 25 that says the diamond is filled with the tint constant gets updated to match. The comment in case 10 that names the old serializer wrapper deserves a check as well.

A test should show that behavior does not change. The diamond in case 25 should still be filled with opaque white. The ray wedges and the ring should still be drawn in white at their alpha values, and the right-to-left mirroring of the sun centre should still put it at 0.26w instead of 0.74w. The drawable cases can be checked against a recording `DrawScope` that logs which overload receives which color or brush. Case 10 should still return null when no serializer is found and a nullable wrapper when one is. Beyond that, the project compiling is the main signal, since every dispatch to `invoke` goes through the renamed interface method.